The shared static field in MainObj that holds the booking most recently offered on the socket, or rebuilt by a trip resume, is named `lastVehicleResponse`. That name says nothing about what the field holds and misleads anyone reading the trip, payment and hire code. The field should get a name that says it is the last offered booking, with the same behaviour everywhere it is used.

MainObj's own doc comment already calls `lastVehicleResponse` "the booking last offered on the socket (auto trips) or rebuilt by a trip resume." The socket handler parses a local `vehicleResponse` into a NewTripBooking. In this presenter, both resume paths build a fresh NewTripBooking into the field, fill it with `fillFromResumeData(o.data, userInfo.driverId)`, and then point `newTripBooking` and `currentTrip` at it. Readers then have to work out that a "vehicle response" is really a booking. I am going with `lastOfferedBooking` because it matches the doc comment. I am not merging the field into `newTripBooking`: the waiting screen reads the offer before acceptance, so the two are not the same thing.

This is a pure rename, so the assignment order and the null handling in HireTalentPresenter stay as they are. Every reader and writer has to change together: ForegroundService, DriverSocketClient, the waiting, free-trip, capture and QR pin screens, HireTalentPresenter, MainObj's reset, and the Robolectric tests that seed the field. Comments that name the field, such as the one in DriverSocketClient and the test headers, need updating too, so nothing still points at the old name. The compiler will catch any Kotlin or Java use I miss, but strings or reflection would not be caught, and those still need a search. No new test is needed. The existing checkout, waiting-booking and member-card tests should pass unchanged once they set `lastOfferedBooking`.